The view item deserializer reads the "title" and "dateFormat" JSON keys as inline string literals, repeated across several view types. This is part of a wider cleanup of magic literals in the codebase. Repeated key strings invite typos and drift when the JSON contract changes. The keys should be referenced from a single named definition so every item type reads the same key. Parsing behaviour for existing payloads must stay exactly as it is.

In ViewItemDeserializer, the branches for types such as "timeDuration" call get("title").asString, and "datePicker" calls get("dateFormat").asString. The branches that build items with icon, iconColor and dataSource do the same "title" lookup. The same literal appears at least five times. If someone mistypes one or the server renames the field, get returns null, and only that one view type breaks at runtime with a null dereference. I want one named constant per key, TITLE and DATE_FORMAT, defined once and used in every branch. That matches how the neighbouring cleanup replaces "roomOid", the 5023 status code and the literal progress and amount values with names. Other keys and the type discriminators like "datePicker" could get the same treatment later. I am keeping this step small and limited to these two keys.

The constant values must match the strings they replace exactly, or deserialization of every titled item fails. I still need to check that nothing else in the class or its companion already declares a TITLE or DATE_FORMAT with a different meaning. Behaviour should be identical. A useful test deserializes one sample of each affected type, including "datePicker" and "timeDuration", and checks that title and dateFormat come through unchanged. It should also confirm that a payload missing "title" fails the same way it does today.